When a user gives a stop a custom label, such as calling NSR:StopPlace:102 "Home", that label should survive a restart of the app. It should also show up wherever the stop is listed in a line's stop list, for example "Home (Torget)" in place of the plain stop name, while unlabelled stops such as "Stadion" keep their names. We have no automated check that a saved label persists into a fresh app instance and is applied to line stop rows. A regression there would silently drop users' personal names, so it needs coverage.

Today a label is saved the same way the label dialog saves it: a SaveLabelTask runs against the StopLabelSource from the StopsGraph, on that source's scheduler. On the display side, StopRepository.fetchWithLabels takes a VehicleJourneyInfo and a LabelledStopsMapper and should emit a copy whose stops carry the user's labels. The stop-name formatting (stopLabel with name and platform) then renders each row. What nothing checks is the full path across a restart: save in one AppComponent, then read in a brand-new one. Persistence bugs hide exactly there, because an in-memory cache would pass a same-instance test.

So I want a test in StopsJobsTest. It builds a second AppComponent from fresh CoreModule, AppModule and DataModule instances, and takes its StopLabelSource from that component's graph. Labels are behind feature toggles. That means the restarted component's MobileConfigRepository needs the configuration the start would fetch, pushed through configSubject, before I build the StopRepository with its FeatureToggles. Otherwise the labels would just be off and the test would fail for the wrong reason.

I build the journey from the real fakes rather than hand-made StopItems. I take the first departure from realtimeApi for that stop place. From its vehicleId, with the trailing run suffix after the last underscore removed, plus its run number, I look up the LineRoute. Each StopOnRouteLink goes through StopItemMapper as an intermediate stop. This keeps the rows shaped like the real line details screen. The TimeFormatter uses a UTC clock and UK locale so the rows do not depend on the machine's settings.

The assertion checks two things. The labelled stop renders as "Home (Torget)", which keeps the platform suffix. A different stop, "Stadion", is left alone, so the label does not spread to every row. I put the full row list in the failure message so a mismatch is easy to read. No production code needs to change for this unless the test shows the persistence or the toggle wiring is broken.